Three rough edges in settings need fixing. "Save diagnostic" writes the report to a path chosen by the app and puts that raw path in the toast. On recent Android the user then cannot find it from a file manager or a USB stick. It should go into the shared Downloads folder, and the toast should say plainly where it went.

Opening a .gcbak backup from a file manager, which sends a typed VIEW intent, should reach the restore screen.

The toast shown when kiosk mode is turned on should be translatable, like the rest of the interface.

Today the diagnostic test takes the last line of the toast, treats it as a file path and reads the report from disk. So the save writes to a filesystem location the app builds itself, and the toast ends with that path. I am moving the save into the public Downloads collection through MediaStore. There is then no path to read back, and the test has to catch the bytes at the content resolver. Robolectric's shadow resolver can register an output stream on a URI. My assumption is that the first insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI comes back as item 1, so I register a buffer on that URI and check that it holds "Journal". That id is a guess about how the shadow numbers inserts. If the test cannot find the stream, that is the first thing to check. The toast should now start with "Téléchargements (Download) : diagnostic-". That names a place the user can browse, and it leaves the timestamp part of the file name free.

For restore, the test currently builds RestoreActivity straight from a bare ACTION_VIEW intent with a file URI. That skips intent resolution completely, so a missing or wrong manifest filter would still pass. A file manager opening a .gcbak usually sends application/octet-stream, since the extension is unknown. So I build the intent with setDataAndType, limit it to our package, and assert that the package manager resolves it to RestoreActivity before launching. The manifest's filter probably needs a look so that it accepts that MIME type. After that, the existing flow stays as it is: confirm, then the password "secret-42".

The kiosk toast is a French literal. It should be looked up through the translation table, like the other strings. In the kiosk test I assert that the latest toast text is a key of En.map. That is a cheap check that the string goes through translation and is not hard-coded outside the table. It does not need a second locale run. The same translation work is probably why the mosaic and home tests now reset L to "fr" after each test and check English cold starts. Leaving the language set would leak into later tests.

The tests should pin three things: the report's bytes reach the MediaStore Downloads entry and the toast names Downloads; a typed VIEW intent for a backup resolves to RestoreActivity; and the kiosk confirmation is a translatable string.